The publish dialog does not build cleanly against the rest of the app. Its image-compression and gallery-picking code calls classes and methods through short, unclear names such as xi.c_2 and f9.i_2. The ChatViewModel2 result is observed through an equally unclear j call. The loading helpers it calls on BaseActivity do not match what the sibling dialogs use. I want the dialog to use the real public APIs of the compression and picker libraries and the current activity loading helpers, with the same publish behaviour as before. The code needs to be readable, maintainable and consistent with the other dialogs being updated alongside it.

Right now PublishDialog does three things through names I can't read. compressAndUpload chains xi.c_2.i(activity).h(File(path)).f(200).k(...).g() with an xi.d_2 listener. pickImage chains f9.i_2.b(...).g(g9.d_2.c()).g(CoverLoader.create()).l(1).a(...) with an m9.l_2 callback whose result method is just a. bindViewModel subscribes to vm.chatRecordResult with .j(Observer<BaseObjectBean<String>>). The dialog also calls activity.showLoading and activity.hideLoading. The sibling dialogs I'm touching call showLoadingMessage and dismissLoading, and DestinyPoolReplyDialog already uses dismissLoading. So these names are probably stale against BaseActivity, and I still need to confirm that.

What these chains do is clear from the arguments and callbacks. They load a file, skip compression below 200, get onStart, success and error callbacks, then launch. The gallery opens for images only, uses CoverLoader as the image engine, allows one pick, and returns a list of LocalMedia. Those map one-to-one onto Luban (with, load, ignoreBy, setCompressListener, launch, OnCompressListener) and PictureSelector (create, openGallery, SelectMimeType.ofImage, setImageEngine, setMaxSelectNum, forResult, OnResultCallbackListener with onResult and onCancel). I'm making the same mapping in CirclePublishDialog, CircleReleaseDialog and DestinyPoolReplyDialog, so all four dialogs read alike. I could wrap these chains in a shared helper. But each dialog then does something different with the result, and a straight rename keeps the behaviour easy to compare.

For the LiveData, the plain answer is observeForever, which is what CircleReleaseDialog and CirclePublishDialog use. That keeps the registration the same: it isn't tied to a lifecycle. The generic type is the one thing I'm unsure of. I'm writing Observer<BaseObjectBean<Any>>, but CircleReleaseDialog observes the same chatRecordResult as BaseObjectBean<String>. I need to check what ChatViewModel2 actually declares and make both match it, or one of them won't compile.

Behaviour has to stay exactly as it is. On status 200 the dialog still re-checks content. If it is empty, it toasts "请拍摄照片". Otherwise it shows "正在发布..." and starts the upload service. Any other status dismisses loading. Loading is still dismissed on every exit path: the upload init failure, before JSON parsing in the post's onSuccess (so a malformed response still clears it), in onError, and on the OSS upload failure with the "上传失败" toast. A failed compression still falls back to uploading the original path. A cancelled pick still does nothing. The pick still reads only result[0].realPath, which relies on the single-item limit.

Other places need a look too. The imports for the picker and Luban types have to resolve against the versions in the build. CoverLoader.create() must implement the engine interface that setImageEngine expects. BaseActivity has to expose showLoadingMessage and dismissLoading with matching signatures. If any of those don't line up, the build fails early, which is the best check I have.

Tests should pin down the following. The dialog compiles against the real library APIs. Picking one image loads it into ivImage. A successful compression uploads the compressed file, and a failed one uploads the original. A status-200 record result with an image shows the publishing message and starts the upload. A non-200 result, an init failure, an upload failure, a successful post response and an error response each leave the loading indicator dismissed.